A mini-game's page can ask the host for its app info, place a sign-in (user info) button, open settings, share, or show a "guess you like" list of other games. Today only the game-center calls get a real answer; every other call has no module to handle it. We want these calls answered the same way game-center calls are, so the page gets a result through its callback and button taps come back to it as events. Without this, games that rely on these features stall or break.

Right now `ModuleDispatcher` registers only `GcApi`. For a call it walks each module's declared names. When one matches, it looks up a public method whose name is the full call name, taking (String, String, ValueStore). It invokes that method with the app id, the params and the callback. If the lookup or invoke throws, it answers with `buildResult(name, 1, null)`. So a page calling "getAppInfo" or "createUserInfoButton" gets nothing useful. There is also a naming problem. Some modules group calls under a prefix such as "GuessYouLike_show", and that can't be a Java method name that reads well across several modules.

I'll register `AppInfoApi`, `GuessYouLikeApi`, `OpenSettingApi`, `UserInfoButtonApi` and `ShareApi`, each given the context and `appConfig`. I'll resolve the method from the text after the last underscore. A name with no underscore gives `lastIndexOf` of -1, so the substring starts at 0 and the whole name is used. That keeps `GcApi`'s names working unchanged. A name with several underscores maps only to its last segment, and module authors need to know that. The class comment should say it.

The new modules need shared help. `AbsModule` gets a `postResult` that answers on the main thread, and a `sendEventSync` that pushes events to the page through the activity's container. A button builder places `WXButton`s from a style. The guess-you-like module probably needs a game-list endpoint. The test should open the game and call getAppInfo with callback 7. It should check that the evaluated JS invokes callback 7 with code 0, appId "101" and the package name. Then it should create a user-info button, check its text, tap it, and expect an event back on the page.